The contact-us screen validates its arguments and the contact list it receives through calls to Z5.i_2.f, a helper whose name says nothing about what it does. The other helper fragments and the account actions use the same unclear helper. These null checks should use the standard Kotlin intrinsics instead, so the code reads clearly and matches the rest of the codebase that is being migrated.

In ContactUsFragment, the inflater passed to B, the view passed to M, and the list from responsecontactcenter.getData() each pass through Z5.i_2.f with a label string and the value. I read these as non-null parameter checks: the label names the parameter, as in "inflater", "view" and "newItem". The name Z5.i_2.f is opaque, and the same kind of checks are being moved to Intrinsics.checkNotNullParameter in AboutAppFragment and the account coroutines. Switching here too keeps the helper fragments consistent. It also leaves fewer callers of the unclear helper, which may let it be dropped later, but that still needs a look.

Argument order is the trap. The old call takes the label first and the value second. checkNotNullParameter takes the value first and the name second, so each call has to be flipped carefully. The labels themselves must stay the same so any failure message reads as before. I need to add the kotlin.jvm.internal.Intrinsics import. A quick check that a null inflater or view still throws, with the parameter name in the message, would confirm nothing else changed.